Parameter names on the form model classes no longer match what the fields mean, and the address form builder in GetAddressFormParametersUseCase still uses the old names. A Select's parent is called `regionId`, even though for a district or complex it is a city id. Select and TextField headings are called `title`, but CheckBox uses `title` for its caption. The TextField entry is `value` and its placeholder is `hintText`. Callers should use the renamed parameters so the address form builds again and reads clearly. The form's content, requiredness and defaults must stay exactly as they are.

GetAddressFormParametersUseCase builds the address section of the advert form. Through localAdvertRepository and resourceManager it adds Select entries for city, district, microdistrict and complex, with an ItemDivider between entries. It also adds a CheckBox for hiding the street number and a TextField for the corner street. Each call passes named arguments: `title`, `regionId`, `value`, `hintText`. The form model classes now take `label` and `parentId` on Select. CheckBox takes `text`. TextField takes `label`, `text` and `hint`. So this file has to follow the rename.

The old `regionId` name was misleading. The district and complex selects pass `cityId`. The city select passes an empty string because it has no parent. `parentId` describes all of these uses, so I also update the comment over the city select so it doesn't refer to the old name. I keep the empty-string convention for "no parent" rather than making the argument nullable. That would be a behavioural change to how downstream code reads the parent, and it is outside this rename.

The one non-obvious spot is CheckBox. There `title` becomes `text`, not `label`, because it is the checkbox caption. On TextField, `value` becomes `text` and `hintText` becomes `hint`, while `infoText` and `isRequired` keep their names. The city select uses positional arguments for name and label, so only its `regionId` needs renaming. Everything else stays the same: the values passed, the "not selected" fallback strings for district and microdistrict, `isRequired = false` on the optional selects, and `isChecked = checkboxValue == 1`.

Other callers of Select, CheckBox and TextField across the project probably need the same renames, and I should search for them. A focused unit test is worth having. It should build the parameters from stubbed repository values and check three things: each Select carries the expected `parentId` (empty for city, the city id for district and complex), the district and microdistrict fall back to the "not selected" text when nothing is stored, and the checkbox is checked only when the stored value is 1.